In the channel-transfer sheet fragment, onCreateView still wraps its findViewById lookups for the title bar and list view in explicit casts. These casts are redundant, and lint flags them. We want the lookups cleaned up so the warnings go away, with no change in behavior.

In onCreateView, the fragment inflates sheet_transfer_channel and then fetches titleBar with an explicit cast to SheetTransferTitleBar and listView with an explicit cast to ListView. View.findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes both casts redundant noise, and the IDE and lint flag them. The fix is to drop the casts and let inference do the work. If the compile SDK turns out to be older than that, the code will not build, so I'll confirm it first.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null, just as before. Nothing else in this method depends on the casts. The checkedModel branch and the titleBar.setTitle call stay as they are. There is no real logic to test. A build plus opening the sheet, so the title bar and list still bind and render, is enough.